The fridge's remote screen shows the wrong remaining life for the air and water filters. The fridge's capabilities give each filter's longest life (for example 180 days), and the fridge reports how much has been used. With 15 days used on the air filter and 30 on the water filter, the rows should read 165 and 150 days left. They should also show the state the fridge reports ("CHANGE", "GOOD"). Today the numbers come out wrong, so users cannot tell when a filter needs replacing or buying. The durations must survive the trip into the filter objects unchanged.

The helpers that build GenesiAirFilter, MDR4AirFilter and WaterFilterInfo from Duration values pass each duration on as inWholeSeconds. GenesiAirFilter.copy(currentLifeTime) does the same for the current lifetime. Those filter types are read back as durations, though: through WaterFilterInfo and app.ui10.FilterLifeTimes, for example getUsedLifeTime. They treat the stored longs as the raw value a kotlin.time.Duration compiles to, not as seconds. A count of seconds read as that raw form becomes a tiny, meaningless duration. That is why remaining life shows nonsense. The same mismatch exists on the reading side, where FilterInfo.lifetime builds the used life as currentLifeTime.seconds.

I could change the readers to treat the fields as seconds. But the types already hold and return their lifetimes in the raw form, and other code probably relies on that. So I keep the storage as it is and make the writers agree with it. I add one private Duration.raw, defined as inWholeNanoseconds shifted left by one, and use it in all six places: both air filter builders, the three WaterFilterInfo durations and the copy. I update the doc comments, which claim the values are kept in whole seconds. The month-based WaterFilterInfo arguments stay as they are. On the reading side, FilterInfo.lifetime switches to getUsedLifeTime() so both directions share one representation.

One edge case: this encoding only matches the compiled form while the duration fits in the nanosecond range. Beyond that range the real representation switches, and inWholeNanoseconds saturates. Filter lifetimes are measured in days or months, well inside the range, so a single shift is enough here. Still, the comment should say plainly what raw means, so nobody passes it something enormous.

Getting the numbers right is not enough on its own. The thresholds and longest lives have to reach the mapper at all. The capabilities' filter "default" values need to become fridge components, like fridgeAirFilterLifeTimeChangeThreshold, and FridgeStateMapper has to add them with the capabilities. The remote screen should also show the state the fridge reports next to each filter row. A UI test should pin down the whole path. It relies on the capabilities' longest life of 180 days and pushes airFilterLifeTime 1,296,000 with CHANGE and waterFilterLifeTime 2,592,000 with GOOD. It then expects exactly the rows "165" days and "CHANGE", then "150" days and "GOOD", in that order.